The date picker click handler hides the keyboard with a hard-wired cast to HomeActivity, the raw string "input_method" and a bare flag value of 2. This is hard to read, and it breaks if the fragment is ever hosted by another activity. The keyboard should still close the same way before the date dialog opens.

In DatePickerClickListener.onClick, the code casts outer.getActivity() to de.evrodex.com.activities.HomeActivity twice. The casts only serve to call getSystemService and getCurrentFocus, and both are available on any Activity. Keeping them ties the listener to one host for no reason and would throw a ClassCastException elsewhere. The literal "input_method" and the flag 2 are what Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS stand for, so I'll use the named constants and drop the casts. Behaviour stays the same. The other listeners are getting the same cleanup, with permission strings replaced by Manifest constants.

One edge case is left alone: getCurrentFocus() can return null, and the call then throws a NullPointerException. That is already the case today and is not changed here. A test should check that the keyboard is hidden and that the DatePickerDialog opens on calendar's year, month and day.